The SSL helper hands out its HTTP stack as the wrapper type `UrlConnectionStack`. The network code across the app (passbook, credential refresh, API service) needs to build request queues straight from Volley. The helper should return a stack those callers can pass directly to Volley's queue factory.

Right now `createSSLHurlStack` returns an anonymous `UrlConnectionStack`. It overrides `createConnection` to wrap `url.openConnection()` through Firebase Performance instrumentation and to apply our SSL socket factory. The callers are moving to `Volley.newRequestQueue`, `StringRequest`, `DefaultRetryPolicy` and `VolleyError`. They now declare the result as `HurlStack`. So the helper has to return Volley's own `HurlStack`, and the anonymous subclass has to extend it, or their code won't compile.

I'll keep the `createConnection` override exactly as it is, so instrumentation and SSL setup stay the same. Only the import, the return type and the superclass change. The override should still match, because it has a public `createConnection(URL)` method, but I need to confirm `HurlStack` exposes that signature. A test should check that the returned stack is a `HurlStack` and that HTTPS connections from it use the custom socket factory.